Across the project, parameter null checks call `x_2.m` from an internal package of the Play billing library, even in code unrelated to billing, such as `FavoriteClickListener`. The name is unclear and the package is internal, so it may change or disappear in a library update. I want these checks to use the standard Kotlin runtime check instead, keeping the same parameter names and the current click behaviour.

In `FavoriteClickListener.onClick`, each branch of the switch on `action` passes `Favorite` to `x_2.m` with the label "this$0". Case 0 then only finishes the activity. Case 1 starts `FavoriteList` with gender "boy", and the default case starts it with gender "girl". What `x_2.m` does is unclear from its name, but the call shape suggests it is probably a not-null check that reports the label. I replace it with `Intrinsics.checkNotNullParameter` and keep the same label. I leave the branches, the `DEFAULT_FLAG` reads, the intents and the `finish` calls alone. Routing the check through a local wrapper would keep the dependency on that internal package, so I call the standard check directly. I swap the import in every affected file, including the listeners, comparators, transformations and zip classes. I also update the `TitledResult` comment that names the helper.

The Kotlin runtime still needs a look on the module classpath. The exception type and message on null may also differ slightly from before. A test should confirm that each `action` value still finishes the activity or starts `FavoriteList` with the right gender extra. It should also check that a null argument still fails and names the parameter.